The resolver-selection code, and similar code across the media resolvers, is cluttered with redundant casts such as (CharSequence), (Object), (MediaItem) and (String). These make simple URL checks hard to read. They should be dropped without changing which resolver gets picked or what any task returns.

ResolverFactory picks a resolver by checking the inputs in order. If overrideType contains ".youtube.com/watch" it uses YoutubeResolver. If overrideType contains "vimeo.com" it uses VimeoResolver. If the url contains ".m3u8" it uses HlsResolver with the headers. If MimeTypeMap reports the extension "mp4" it uses Mp4Resolver with the headers. Every string argument to StringsKt.contains and Intrinsics.areEqual is wrapped in an explicit widening cast that the compiler already applies. A String is a CharSequence, and any reference is an Object, so StringsKt.contains and Intrinsics.areEqual accept these values as they are. Removing the casts changes no call target, because the argument types only widen. The null guards on overrideType and the order of the branches stay the same.

The same cleanup belongs elsewhere. That covers FacebookUrl.cleanUrl's contains and Regex.replace, the checkExpressionValueIsNotNull calls and the newInstance cast in YoutubeResolver, and the getResult casts in HlsResolver and RequestResolver. It also covers VimeoResolver's thumbnail lookup and the null results in ContentTypeRequester. The getResult and newInstance casts are not widening casts, so they only compile without a cast where the generic types already give MediaItem. Each of these needs checking. The null-result calls also need a look: a bare null must still resolve to the same overload. A test should pin down that each URL kind still maps to the same resolver class, and that excluded or null URLs still yield a null result.